The staff list crashes when a name's spelling is empty, because computing its initial assumes at least one character. Touching "#" on the letter side bar also never jumps, since no name's initial is literally "#". Empty spellings should be handled without crashing, and "#" should jump to the first non-letter name.

Right now getSpellingInitial calls substring(0, 1) on the result of CharacterParser's getSpelling, so an empty spelling throws. Its comment even states the spelling must be non-empty. Switching to take(1) returns an empty string instead, and I'll update the comment to say that. The letter-jump listener compares each initial to the touched letter with plain equality. The "#" entry probably stands for every name whose initial isn't A–Z, so that equality can never match it.

For "#" I'll match the first entry whose initial contains no A–Z character, but only when the name itself is non-empty. That should find the "#" group, assuming sorting puts those names in one run. I'm not sure whether the side bar and group headers already treat empty names as "#", so that still needs a look. A test should check that an empty name doesn't crash and that "#" jumps to the first name starting with a digit or symbol.